The view models refer to their base model type and to the base class of their list item view models through the one-letter names `c` and `h`. Nobody can tell from reading `SelectBoxNumberViewModel` or its box-number item what these are. This makes the screens hard to follow and to maintain. Every view model should name these two types clearly, without any change in behaviour.

Right now `SelectBoxNumberViewModel` extends `BaseViewModel<c>`. Its inner `ItemNumViewModel`, which holds one box number and marks taken ones, extends `h<SelectBoxNumberViewModel>`. Both types are imported from me.goldze.mvvmhabit.base under those bare letters. The other view models use the same letters: Account, GoodsList, BlindBox, SelectGoods, MoreLuckBox and Message. In some of them the list fields are typed `v<h<*>>` and `ItemBinding<h<*>>`. The letters say nothing about what the types are, so any reader has to look up what `h` is before the list item classes make sense.

I want the code to say `BaseModel` and `MultiItemViewModel` in the imports, the superclass arguments, the item classes and the observable list and item binding types. The code already uses import aliases such as `ItemBinding as k`, so I could keep the letters and alias them to readable names. That would only hide the problem at each use site. Referring to the proper names directly is cleaner. This is a pure type rename. The constructors, fields like `num`, `showPayed` and `showSelected`, and all logic stay as they are. The other view models have to move at the same time, so no file is left importing a name that may no longer exist. Other files probably still use these letters and still need a look. To check it, the project should compile. The box-number list should still bind, show taken boxes and allow selection as before.